On the order detail screen, paying or cancelling a refund overwrites the value the screen was opened with. The "flag" handed back to the order list then holds the new order status instead of the original entry value, so the list can treat the returned result wrongly. The flag should stay as it arrived, "orderType" should always carry the order's current status, and one status branch should also refresh the check-in related display.

The activity uses its `type` field for two things. It is what goes back to the caller as "flag", yet `setdata` writes the "orderType" from a child page into it, and the cancel-refund success callback writes `numType` from the response into it. After either path, "flag" and "orderType" in the result intent hold the same status value and the original value is lost. The current status is already kept in `orderDetail` through `setId`, so `type` does not need to carry it. I'll stop assigning `type` in `setdata` and in the cancel-refund callback. Wherever the status is needed I'll read it from the real source: `set1(orderDetail.getId())` in the PAYACTIVITY branch, `orderDetail.getId()` for "orderType" in the other result-building path, and `numType` for both `set1` and "orderType" after a refund is cancelled. "flag" still gets `type`, which now stays what it was. A separate field for the status would only create another copy that could drift from `orderDetail`.

In the status-handling switch, the branch just before `case 9` should also call `typeCheckin()` once its inner block finishes. That is probably the existing check-in refresh, and it still needs a look to make sure it is safe to run there. Note that `setdata` still uses 0 when "orderType" is missing. A test should open the detail screen with a known flag, pay or cancel a refund, and then check that the result keeps that flag while "orderType" and the status label show the new status.